Sending a text or email from the plugin freezes the server's main thread until the remote service answers, so one slow HTTP call stalls the whole game. A message containing a dollar sign, such as "costs $5", breaks the sent-confirmation instead of echoing the text. The text.max and email.max limits in /sendall are off by one: a limit of 1 lets two texts out. Reaching the limit then prints a confusing "more than … have been sent" error followed by the usage line. Sends should happen in the background, confirmations should echo any message literally, and /sendall should send exactly up to the limit and say plainly that it stopped.

Right now sendText builds the parameters and calls send directly, and send's own comment says it blocks until the whole reply is read. From onCommand that means the main thread. sendEmail does the same with sendgrid.send. /sendall loops over every stored contact, so the stall grows with the number of recipients. I am moving both network calls into runTaskAsynchronously so the command returns at once. I am not keeping a synchronous path with a timeout, because any wait on the main thread is still a wait. I am also updating send's comment to say it is called off the main thread.

The dollar-sign failure comes from building the confirmations with replaceAll. Its replacement argument is treated as a regex replacement, so "$5" reads as a group reference and throws. None of the placeholders (%m, %n, %e) need regex, so plain replace is the right tool for text.sentMsg and email.sentMsg. I will look for other replaceAll calls that take user text while I am there. While in onEnable I also want the config.yml existence check to look in getDataFolder() rather than the working directory. And /number with no arguments should return false instead of indexing args[0].

For the limits, the current tests show the problem. With text.max at 1, two numbers are texted and then the error and the usage line appear. With email.max at 0, one email still goes out. The counter is probably compared after sending rather than before. I want max to mean exactly that many sends, then one line: "Reached text.max; no more texts are sent." (or the email equivalent), with no usage line, since the command was used correctly.

Testing async sends needs care in the HTTP listener. Requests now arrive on other threads, so the recorded list becomes a CopyOnWriteArrayList. To prove /sendall does not wait, the handler blocks on a CompletableFuture before recording anything. A test can swap in an incomplete future, run the command, assert that nothing has been recorded yet, and then release it. If a test forgets to release it, completeOnTimeout frees the handler after two seconds so nothing hangs. By default the future is already completed, and completeOnTimeout on a completed future does nothing, so other tests are unaffected. Before asserting on the final requests, each test stops the server. I expect that to drain the pending async tasks, but I still need to check that the mock scheduler really waits for them.

The single-send tests gain a second command, "costs $5", for both text and email. They check the confirmation echoes it literally and that the text body is URL-encoded as costs+%245. This pins down both the replace fix and the order of async deliveries. Each of those tests sends twice, one after the other, and the text test expects both requests in order.

The sendall text test uses text.max of 2 with three stored numbers (Alice, Carol, Dave) and Bob holding only an email. It checks that only Alice and Carol are texted, that Dave is skipped, and that the new limit line replaces the old error and usage line. The email test uses email.max of 1 with two stored addresses and expects exactly one request, to alice@example.org. Both test names change to match the new behaviour.